The hand-written view binding classes, ButtonPairBinding among them, get their layout and view IDs through a project-specific ResourceIds holder. They look up child views through a custom Finder helper. The rest of the Android tooling uses the standard generated R class and the AndroidX view binding runtime. Keeping a parallel ID table and lookup utility makes the code easy to let drift and confusing to maintain. These bindings should resolve layouts, IDs and child views the standard way, with the same inflate and bind behaviour as today.

Right now ButtonPairBinding.inflate inflates ResourceIds.LayoutIds.buttonPairLayout with attachToParent false and, if asked, adds the root to the parent itself. bind walks four required children in order: positiveButton, negativeButton, dialogTitle and dialogMessage. It fetches each through Finder.findChildViewById using a ResourceIds.ViewIds constant. A null result breaks out of the missingId block with id still holding the failing ID. The logic is sound. The issue is only where IDs and lookups come from: a bespoke ResourceIds table and a viewbindingutil.Finder helper, not R and androidx.viewbinding.ViewBindings.

The fix I want is the smallest one. I'll swap the imports to R and ViewBindings and replace each ResourceIds.LayoutIds.x with R.layout.x and each ResourceIds.ViewIds.x with R.id.x. Finder.findChildViewById becomes ViewBindings.findChildViewById. The method name already matches the AndroidX one, so the call sites barely move. I'm not restructuring the labeled-block control flow. The lookup order, the casts and the inflate/addView handling stay exactly as they are, so behaviour is preserved. A null parent with attachToParent true still fails at addView.

The same migration has to land in the sibling bindings: NativeAdBinding, ImageTextItemBinding, TextLabelBinding, ConstraintTextBinding and probably others. Some of those call ViewBindingUtil.Finder.find rather than findChildViewById, and those move to ViewBindings.findChildViewById too. Once nothing references ResourceIds or the Finder helper, they can probably go, but that needs a search first. The R resource names must match the old constant names, since a mismatch would fail to compile. A test should bind a correctly inflated layout and confirm all four fields are non-null. It should also check that a layout missing, say, dialogTitle still hits the missing-ID path naming that ID.